The HR job tests mostly skip the screens they claim to cover. They call fragment and view-model methods directly to submit a check-in, fetch the device key, pick a record type, long-press the map, open a certificate or payslip, and pick side-menu entries. So a broken button, dialog, list row or menu wiring goes unnoticed. The "check-in refused outside work places" test just sleeps and checks that nothing was recorded, without seeing any refusal. The tests should act as a user would: tap the real buttons, rows, dialogs and menu items, and assert what the user actually sees.

Today HrJobsTest reaches past the UI almost everywhere. checkInAt waits for workInfoLiveData and then calls submitCheck(START_WORK). registerDevice calls viewModel.getAccountKey. The outside-record test calls startCheckForRecord("1"), and the device-settings test calls loadAccountKey. The home-work-place tests invoke onTerrainLongClick with a dummy PointF. Certificates open through a hand-built CertificateClickListener, and payslips through PayslipHistoryAdapter's listener. pickMenu walks the side menu's tree in sideMenuViewModel and calls onItemClicked itself. Each of these shortcuts skips the button handler, the confirmation dialog or the row binding, and that is where the real failures would be.

I want every action to go through a view. The commute button, workCheckCommute, handles start, end and the registration offer for an unregistered phone. So registerDevice should wait until isDeviceAccountValid is false and canCheckStartWork is true, tap the button, and press OK on the dialog that offers registration. The check-out also confirms through a dialog. The outside-record test taps workCheckBtnWorkIn and clicks the type's position in the AlertDialog's list, using the index of id "1" in etcTimeRecordTypesLiveData. The device screen waits for checkDeviceResult to be false, taps its right navigation button, and accepts the dialog. Certificate and payslip rows get tapped by their view-holder type. The map long-press goes through kakaoMap.performLongClick, which is probably a test-side hook on the map object and still needs a check that it reaches the fragment's long-click path.

The commute button throttles repeated taps, so back-to-back taps in one test, such as register then check in, or check in then check out, would be dropped. I'll keep the time of the last tap and sleep until 1100 ms have passed before the next one. That is a little over the second the throttle asks for. A flat sleep before every tap would be simpler, but it would slow every test even when no earlier tap happened.

Several other HR test classes need the same tools: open a menu, tap a list row even inside a pager, press OK on a dialog, and find the views actually on screen. So these go into a shared helper file instead of private methods here. pickMenu then just delegates to the shared hrMenu, which opens the drawer and taps the menu row in the RecyclerView. For that, shownViews must measure and lay out the window at a phone size first. Otherwise isShown and child views are not dependable under Robolectric. With replaceFragment gone, the private open helper has no callers left and can go, along with the PayslipHistoryAdapter import. The vacation and work-request tests switch over to the same helpers.

The outside-place test needs a real assertion. Right now it waits for check.view and sleeps 300 ms, so it passes whether or not a refusal ever shows. It should wait until the latest dialog's tv_message text equals the for_out_to_work_alert string, then assert that no records exist. The blob download in the certificate test is the one shortcut that stays: Robolectric's WebView runs no script, so the test still hands the data URL to blobBridge. A comment will say why.

Some waits also need tightening so that the taps land on enabled state. checkInAt should wait for canCheckStartWork instead of just non-null work info. The tests should then pin down that records really appear with types "start", "end" and "module_start" titled "외근". The stored account key must match the server's hr_account_keys row. The refusal must be the visible alert and not silence.